When a meeting schedule with local attachments is shared, the upload results have to be tracked. Each successful upload should record its file, and the schedule should be sent once every local file is uploaded. A failed upload should stop the loading indicator and tell the user.

The fragment routes upload results through handleUploadResult, which hands the ResultState to parseStateAndRequestAttachedParameters. What is missing is the pair of per-outcome handlers that the parse step dispatches to. On success I append the UploadFileResp to uploadFileList. I then compare its size with sharedVM.localFileList.value.size and call submit2 only when they are equal, so the schedule goes out after the last file comes back. I use a count instead of a "last response" flag because the uploads can probably finish in any order. On error I call dismissLoading and show the AppException as a toast. Otherwise the spinner would hang and the user would never learn what went wrong.

Both handlers take the fragment explicitly, matching handleUploadResult. The param argument is not used yet. I still need to check how parseStateAndRequestAttachedParameters wires these handlers in. I also need to check that uploadFileList is cleared before each submit attempt, because leftover entries would throw the count off. One edge case is an upload that errors after others have succeeded. In that case submit2 is never reached, which is the intended stop. A test should confirm that submit2 runs exactly once, after N successes for N local files. It should also confirm that an error dismisses the loading indicator and shows the toast without submitting.